The serializer for the access-token validation response still refers to its helpers by short, unclear names. It uses `UserDetailsDtoSerializer.instance` for the nested user details and `ew.g1_2.b` for the empty type-parameter array. Other DTO serializers in the project are moving to the standard kotlinx.serialization names. This one needs to follow them so that it resolves against the same library symbols, reads clearly, and keeps encoding and decoding `userDetails` at element index 0 exactly as it does now.

Right now `ValidateAccessTokenResponseDtoSerializer` has a single element, `userDetails`, at index 0. It delegates that element to `UserDetailsDtoSerializer.instance` in serialize, in deserialize, and in `childSerializers`. It returns `ew.g1_2.b` from `typeParametersSerializers`. Neighbouring serializers such as `UpdatePasswordRequestBodyDtoSerializer` and `GetCountryDataResponseBodyDtoSerializer` are switching to `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and to `INSTANCE`-style singletons. Left as it is, this file would point at names that the rest of the code no longer uses.

The fix is to reference `UserDetailsDtoSerializer.INSTANCE` in all three places. `typeParametersSerializers` should return `kotlinx.serialization.internal.PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, written fully qualified so the method change doesn't depend on an import being updated. I'm not renaming the `descriptor` field or touching the index and `seen` bookkeeping. The comments about index 0 matching the `addElement` order still hold, and the repeated-key behaviour stays as it is: the earlier value is passed as the old value and the last decoded value is kept.

`UserDetailsDtoSerializer` probably exposes `INSTANCE` as well, but I still need to check that, and to check whether any other callers still use `.instance`. The imports at the top of this file may still point at the `dw`/`ew` packages for `CompositeEncoder` and `PluginGeneratedSerialDescriptor`, so they need a look too. A test should round-trip a response with `userDetails` set and compare it field by field. It should also assert that `childSerializers` holds exactly one entry, the user-details serializer, and that `typeParametersSerializers` is empty.